In DefaultZupuWebViewActivity, two image-compression callbacks each store the result of Compress.compress in a temporary local and return it on the next line. This adds clutter with no purpose. Tidy them so each returns the compressed file directly, with no change in behaviour.

Each of the two callbacks is an apply(String) that returns a File. It calls Compress.compress with the application context, 1024, and the cache directory path, then returns that value through a local named cFile. The local is used nowhere else. The IOException handling prints the stack trace and rethrows as a RuntimeException. That handling must stay exactly as it is, because callers probably depend on the failure surfacing that way. Returning the call directly inside the try block keeps the same result and the same exception path. I make the same edit in both places so they stay in step.

This matches the cleanup elsewhere: redundant locals go from dispatchTouchEvent in DefaultZupuWKWebView, and from the measure loop in CircleMenuLayout. There is no new logic to test. Existing behaviour checks, compression still producing a cache file and errors still becoming RuntimeException, should pass unchanged.